ROI-writing workers pass different permission sets when they call setPosixFilePermissions on saved ROI files. Depending on the code path these come from FilePermissions constants such as DEFAULT_FILE_PERMISSIONS, FILE_PERMISSIONS, NEW_FILE_PERMISSIONS, DEFAULT_PERMISSIONS or OWNER_READ_WRITE. Saved ROI files should get one consistent permission set from one shared platform definition, so results no longer depend on which tool wrote them.

In this worker, once the ROI file is open for writing, the code calls Files.setPosixFilePermissions with FilePermissions.DEFAULT_FILE_PERMISSIONS inside a try block that ignores any exception, so that file systems without POSIX support still work. The other ROI writers use a mix of FilePermissions constants. CordFinder3 uses OWNER_READ_WRITE, and its comment says the file is restricted to its owner. The set of permission objects is scattered, and I want all of them to come from Platform.DEFAULT_FILE_PERMISSIONS.

Here that means switching the import from FilePermissions to Platform and changing the one constant reference. The try/catch behaviour stays as it is. The same swap is needed in AddChecksum, FuzzyConnectionWorker, BrainFinderWorker, ROITransformer, ParticleWorker, CordFinder3 and MainDisplayFrame. CordFinder3's comment about owner-only access probably needs checking once it shares the default. I should also check whether FilePermissions is still used anywhere before touching it. A test should write an ROI file on a POSIX file system and check that its permissions equal Platform.DEFAULT_FILE_PERMISSIONS. A second test should confirm that a non-POSIX file system still produces the file.